EmptyDisposable should work against RxJava's own io.reactivex types: its CompletableObserver, Observer and SingleObserver, and its fuseable QueueDisposable interface. Today it is tied to the local observers and fuseable packages, so it cannot be passed where RxJava expects its types. It should keep behaving as a permanently empty queue.

Right now EmptyDisposable imports CompletableObserver, Observer and SingleObserver from the local observers package and implements fuseable.QueueDisposable. Other code is moving onto io.reactivex types. The new scheduler's InstantPeriodicTask, for example, implements io.reactivex.disposables.Disposable and reports errors through RxJavaPlugins. So this enum has to speak the same interfaces. I am switching the three imports to io.reactivex and spelling out io.reactivex.internal.fuseable.QueueDisposable in the implements clause. I could add a wrapper or adapter around the local types instead, but that would keep two parallel hierarchies for no gain.

RxJava's SimpleQueue also declares a two-argument offer. The enum must implement it or it will not compile. I am making it throw UnsupportedOperationException with the same "Should not be called!" message as the single-argument offer, because this queue is always empty and accepts nothing. Other callers of the local observer types still need a look. A test should check that both offer overloads throw and that INSTANCE still reports itself as disposed.